The in-app web pages, such as the refund page, can ask the app to take or choose photos through the takePhotos app link. Nothing checks today that this round trip actually works from start to finish: that the photo picker opens, that the chosen pictures get uploaded, and that the page receives the uploaded image paths. Refunds depend on receipt photos, so a regression here would go unnoticed. A test should guard the whole flow.

The WebActivity tests check navigation and back behaviour, but none of them exercise the takePhotos link. When a page loads openapp.jalvadex://takePhotos with a params value such as {"num":1}, the activity's WebViewClient should claim the URL and start a picker for a result with request code 1234. Once the picker returns SELECTED_PHOTOS paths with RESULT_OK, the app should upload the images and call back into the page with javascript:uploadPhotoSuccess(...). I would rather drive this end to end through the shadowed WebView than unit-test the upload helper alone, because the parts most likely to break are the glue between them: URL parsing, the permission gate, result handling and the JavaScript callback.

The test first grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. Without them the flow probably stops at a permission request and the picker never starts. For the file, I write a real 32x32 PNG into the files directory so that any decoding or compression step gets valid image bytes. Upload and callback are probably asynchronous, so I poll with TestSupport.waitFor until the last loaded URL starts with the uploadPhotoSuccess call. The test also assumes the upload returns a path under jfs/t1/upload/. I should check that the network layer in tests actually yields that. The final assertion then checks the JSON-escaped form, "jfs\/t1\/upload\/, which confirms the result is serialized to JSON before it reaches the page.